On the shop form, opening the camera and then backing out without taking a photo should leave the form as it was. A first-time shop creation should still post the default logo, report "操作成功" and open the main screen. Today a cancelled camera step may break this.

The existing first-creation test never touches the picture picker. It fills in the shop name and row 0, submits, and relies on the default logo being posted. Nothing checks what happens when the user picks "take photo" (select_take_photo_tv) and the camera comes back with RESULT_CANCELED and no data intent. I suspect the result handler in ShopManagerActivity reads the intent, or a camera file path recorded before launch, without checking the result code. The form could then crash on a null intent. Or it could treat an empty or missing file as the chosen logo, so the submit no longer sends the default one. I still need to look at how that handler stores the pending photo.

The fix belongs in the result handling. A non-OK camera result should be ignored, and any path remembered for that capture should be cleared, so the submit falls back to the default logo as it does when no picker is used. I would not special-case the default logo at submit time by checking whether a file exists, because that hides the stale state instead of fixing it. The test extends the existing case rather than adding a parallel one. It chooses the take-photo source, delivers a cancelled result with a null intent, then fills the form and submits. It pins down that "操作成功" appears, that the default logo is posted, and that the main activity opens. The test is renamed so the scenario without a photo is explicit.